The demo app does not set up the log directory and file name before AppFactory starts. When AppFactory configures logging during its initialization, it has no location to write logs to. The settings page's log-upload feature needs those log files to exist, so the demo app should set up log output before AppFactory starts.

In onCreate, DemoApplication now does three things in order. It initializes AppContextUtils and records the MAF init time. It initializes CsSelfImageLoader, which its comment says must happen before any CsImageLoader use. Then it calls AppFactory.instance().init. AppFactory's initialization probably calls ConfigureLog4J.configure, and that needs the log directory and file name to be set first. Nothing sets them today, so logs probably go nowhere useful. The settings page is gaining an upload-log row, and UpLoadLogService has nothing to upload without those files.

I'll call ConfigureLog4J.getInstance().init(this) right after setMafInitMilTime, before the image loader and AppFactory. Its own init may depend on the app context being ready, which is probably why it goes after that. Placing it before AppFactory.init is the part that matters. I'll add a comment stating that ordering so nobody moves it later. A test could check that a log file exists in the configured directory once the application starts.